The view task factory and the value-object parsers cast results that are already correctly typed. The lookups in `ViewTaskFactory` and the JSON parsing in `NodeVO` and `SliceConfigVO` are examples. These casts add noise and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `ViewTaskFactory`, `newAnalyticsStatusTask` and `newSyncStatusTask` call `applicationContext.getBean` with a bean name and a class, `AnalyticsStatusTask.class` and `SyncStatusTask.class`. They then cast the result to that same type. The two-argument lookup takes a `Class<T>` and returns `T`, so the cast does nothing and is dead weight. The same holds in `NodeVO.valueOf` and `SliceConfigVO.valueOf`: the object mapper's `readValue(String, Class<T>)` already returns the requested type, so the casts there can go as well.

Dropping the casts is the whole fix. I won't switch to the name-only lookup or to a class-only lookup. Keeping both the name and the type leaves bean resolution and type checking exactly as they are now. If the bean has the wrong type, Spring still throws its own exception instead of a `ClassCastException`. No test needs changing. It is enough that the factory still compiles and returns a populated task.